The registration screen with the Alipay option still calls the old base-activity and networking names. The rest of the app has moved to the renamed BaseActivity hooks and the shared API client, so this screen needs to follow. The Alipay registration request and the layout setup should keep behaving as before.

Right now RegistAndAliRegistActivity lays out its screen with setContentLayout and overrides onRefresh as its base-activity hook. The Alipay button builds params with HttpClient.createSimpleParams and sends them to HttpUri.ALI_REGURL through HttpClient.request, with an AliRegisterCallback. Other activities are moving to setContentViewWithTitle, initContent, and ApiClient, which probably means the old names are going away from BaseActivity and the networking layer. This screen will then stop compiling unless it is updated with them.

I am keeping the change to a straight rename. I could route the call through the newRequest builder that other screens use. Instead I will use ApiClient.newParams with postXml, which matches the current params-map-plus-callback form, and AliRegisterCallback stays as it is. I still need to check that postXml takes the same arguments and sends the same request as HttpClient.request did. I also need to check that initContent is the abstract hook that replaced onRefresh. A manual check should confirm the layout renders and that tapping llAlipay still reaches ALI_REGURL and calls the callback.